When the app starts its androidx.startup initializers itself, ProcessLifecycleInitializer refuses to start because it is not being run as part of the provider's own discovery, so process lifecycle tracking never comes up. A thrown exception also stops any initializers after it from running. Every initializer listed in the InitializationProvider's meta-data should run exactly as the provider would run it, each at most once, with failures only logged.

Right now initStartupComponents reads the InitializationProvider's meta-data through PackageManager and, for each key whose value is "androidx.startup", loads the class and passes it to AppInitializer.initializeComponent. That is treated as a lazy, on-demand start. ProcessLifecycleInitializer refuses a lazy start, so it throws. Because the whole loop sits in a single try block, that exception also skips every key that comes after it, and all that is left is a printed stack trace.

The provider itself does not go through initializeComponent. It goes through AppInitializer's discoverAndInitialize, which reads the same meta-data and records the components it finds as discovered before starting them. That recording is exactly what ProcessLifecycleInitializer checks. Copying the meta-data parsing more closely would not fix this, because the record lives inside AppInitializer. So I call discoverAndInitialize(Class) on the AppInitializer instance by reflection, passing InitializationProvider.class, and delete the manual parsing. This makes the ComponentName, PackageManager, ProviderInfo, Bundle and Initializer imports unused, and the unchecked-cast suppression is no longer needed. The file has to import java.lang.reflect.Method; I still need to confirm that import is there.

The reflective call depends on the method's name and signature in the androidx.startup version we ship. If a library update changes it, the lookup throws, the exception is caught and only logged, and nothing initializes, which is a quiet failure. AppInitializer still runs each component at most once, so it stays harmless if the provider has already run. A test should call initStartupComponents and then confirm that ProcessLifecycleOwner reports lifecycle events, that other listed initializers also ran, and that calling it a second time does not create anything again.